The download fragments log through two different loggers. Some call an older eco-core Logger2. Others call the router's own log facility, but with short one-letter method names that give no clue to the level. That makes the logging inconsistent and the code hard to read. The downloaded-files fragment should log through the router's common logger, using clearly named levels. Each message text and its level should stay as it is today, so the log output keeps its meaning.

Today DownloadedFragment imports com.xiaomi.ecoCore.Logger2. It calls Logger2.info from onActive, onPause, onResume and onDeactivate, and Logger2.debug from setUserVisibleHint for the show and hide branches. Sibling fragments are moving to com.xiaomi.router.common.log.MyLog, which exposes level-named methods: info, debug and verbose. So this fragment should follow. The simplest faithful move is to swap the import and the class name at each call site. Each call keeps its level, so info stays info and debug stays debug. I won't reclassify anything here. Elsewhere Logger2.trace maps to MyLog.verbose, but this file has no trace calls. I'll leave the message strings untouched. That includes the odd one where onDeactivate logs "Downloaded onActivate", which is a copy-paste text issue and outside the scope of a logger swap.

The other edge case is call shape. Every call here passes a single string with no placeholders, so MyLog's info and debug only need a one-argument form. I should still confirm that MyLog.info and MyLog.debug exist with matching signatures and no checked exceptions. The other download fragments, the downloading ones and the second variants, get the same treatment, plus BaseFragment's imports. There isn't much to unit-test beyond compilation. A reasonable check is that the fragment builds without the Logger2 dependency and that onActive and onPause still emit their messages at the same levels.